In OmgidHelper, several public reporting methods name their String parameter just `s`. These are okdEvent, reportRecommendShow and reportRecommendClick. Anyone calling them, or reading them in an IDE hint, can't tell what the string means without opening the body. In okdEvent it is the event name. In the two recommend methods it is the page name that picks which show or click event gets reported. The parameters should have names that say what they hold, so the API explains itself. The behaviour of every method must stay exactly as it is now.

Right now okdEvent(String s, Properties) forwards `s` straight to StatService.trackCustomKVEvent as the event name. reportRecommendShow and reportRecommendClick each take (Properties, String s). They compare `s` with StringUtils.equals against "FeaturedBanner", "Featured" and "Search" to choose one of the MZ_* show or click constants. Any other value, null included, leaves the discovery default in place. The Javadoc already describes these roles ("caller-chosen event name", "Page name ..."), but the signatures don't.

I'll rename the parameter to eventName in okdEvent and to pageName in the two recommend methods, and update every use inside each body. The other option would be to keep `s` and lean on the Javadoc. That would leave the code itself unclear at the comparison sites, and the branching reads better with a meaningful name. I'm leaving the Log.d message text, "reportRecommend s=", untouched. It actually prints omgSource rather than the parameter, which is a little confusing, but changing log output is outside the scope of a pure rename.

Java parameter names are not part of the method signature for overload resolution or binary compatibility. Callers therefore need no changes, and the edit is confined to this file. Every reference to `s` inside these three methods has to be renamed together so nothing points at a missing identifier. Behaviour is identical: null properties still log as empty, and a null or unknown page name still falls through to the discovery event. No new test is strictly required. If the methods are already tested, those tests should keep asserting the page-name-to-event mapping for all three known names plus the fallback case.